The HTTP client's connection reuse setup wraps the standard keep-alive decision in an anonymous class that adds nothing: it builds a new default strategy on every response and forwards to it. Simplify this so reuse behaves exactly as before, with less code.

Right now SimpleHttpClient sets its reuse strategy to an anonymous ConnectionReuseStrategy. Its keepAlive method creates a fresh DefaultConnectionReuseStrategy on each call and returns that strategy's answer for the response and context. The wrapper carries no state and adds no logic, so it is a pure pass-through. The only extra thing it does is allocate a new object for every response. The comment above it already says what the default does: a connection is reusable only when the response allows it to stay open.

I'll hand a single DefaultConnectionReuseStrategy instance straight to setReuseStrategy. That needs the strategy to be usable across calls. As far as I know it holds no per-call state, but I should confirm that against the library version the project uses. Once this is done, the ConnectionReuseStrategy import is unused and goes. HttpResponse and HttpContext may still be used elsewhere in the file, so I'll check before touching those imports. A test should show that a keep-alive response still lets the connection be reused and that a response with "Connection: close" does not.